AppTypography's style names, such as titleMedium, headlineMedium, bodyRegular and bodySemiBold, do not say what size tier each one belongs to. Screens should use the typography names that carry the size (small, medium). That way a glance at a call site shows which scale a text uses, and the code stays consistent with the typography set.

In CustomServers the title style depends on the effect. ConnectionEffect.DEFAULT takes AppTypography.titleMedium and every other effect takes headlineMedium. The description uses bodyRegular, and the "new" badge text uses bodySemiBold. None of these names says which size tier it maps to, while the rest of the UI is moving to names such as mediumTitleMediumTextStyle and smallHeadlineMediumTextStyle. I'll map each old name to its tiered counterpart: titleMedium to the medium title, headlineMedium to the small headline, bodyRegular to smallBodyRegularTextStyle and bodySemiBold to smallBodySemiBoldTextStyle. I'll keep the DEFAULT branching and the icon sizes as they are.

I'm doing a straight rename, not restyling, so the rendered text should probably look the same. It's still worth checking that the new styles match the old ones in size and weight. The same swap has to happen at every other caller, including ServerListItem, CustomToggle and the dialogs, or the old names will linger. A screenshot test of CustomServers in both the default and a non-default effect would pin down any visual drift.